When no app on the device can open a Play Store link, tapping the "rate app" row in Settings misbehaves instead of harmlessly doing nothing. That can drop the user out of Settings. Tapping the row with no store installed should leave Settings open and usable.

Today the rate row fires an ACTION_VIEW intent for "market://details?id=com.zalronix.camera". The existing test confirms this when a handler exists. What happens when nothing can resolve that intent is left unchecked. On a device without a store, starting such an activity probably throws ActivityNotFoundException, or the handler probably falls through to a finish path. Either way Settings goes away. I want the click guarded so that an unresolvable intent is simply ignored and the activity stays put. I'll keep the current behaviour for the normal case unchanged.

To cover this in the test, I extend the existing rate check rather than adding a separate setup. After the normal launch assertion, I turn on shadowOf(application).checkActivities(true). With that on, Robolectric treats the unresolvable market intent as it would on a real device. I click layout_rate_app again and assert that the Settings activity is not finishing. The handler itself still needs a look to decide between resolving first and catching the exception.